The time-window trimming code in TsTimeWindowOperator is hard to follow because several local names don't say what they hold. A TimeSeriesMath object is called something that sounds like a boolean flag. Another TimeSeriesMath copy is named as if it were a container. The slice's start index carries a "stride" name, and a second tracking variable is assigned but never read. There is also a redundant integer cast. I'd like the names to describe what the variables actually are and the dead bookkeeping dropped, with trimming behaviour left exactly as it is, so future readers don't misread the logic.

Right now the operator wraps the input TimeSeriesContainer in a hec.hecmath.TimeSeriesMath, passes it through trimTimeSeries, and unwraps the result with getContainer. A null result, which happens when trimming throws, becomes a null answer. The variable holding that math object is named isReadyToAnswer, which reads like a flag and makes the null check look like a readiness test. Inside trimTimeSeries, the copy of the input math object is named outputTsc. Beside the real inputTsc container, that suggests it is a container too, and then the code calls getData on it to get the actual container.

The loop keeps the first index where the time is not before beginLimit. It stops at the first time past endLimit and counts kept points in dataLength. The first kept index lives in stridePosn. There is also strideNum, which gets the current index on every kept point but is never read afterwards. "Stride" is misleading because there is no stepping, only one contiguous run, as the existing comment says. So stridePosn really is a start index, and strideNum is dead state.

I'm going with pure renames: isReadyToAnswer becomes tsMath, outputTsc becomes outputTsmath (matching inputTsmath), and stridePosn becomes startIndex. I'm deleting strideNum and its assignment, and dropping the (int) cast on dataLength, which is already an int. I considered going further, for example computing the end index from the loop or restructuring the search. That would change the control flow for no gain, and this is meant to be a readability pass with no behaviour change. The comments that name the index get updated to startIndex so they stay accurate.

Edge cases stay as they are. startIndex starts at -1 and is only set when a point is kept, so any guard after the loop that handles dataLength of zero still applies. I should check that guard keeps referring to the right name. outputTimes[0] and outputTimes[dataLength - 1] still set startTime and endTime. Both bounds remain inclusive. Nothing else in the file should have referenced strideNum, but I'll search to confirm before removing it. The same goes for any other use of the renamed locals, including the lines around the guard after the loop.

Tests should show that behaviour is unchanged. Trimming a series whose window covers interior points should return exactly those times and values, paired correctly. The points that land exactly on beginLimit and endLimit should be included. numberValues, startTime and endTime should match the slice. A window with no matching points, and a trim that throws, should keep their current outcomes, with the outer method returning a null answer in the throwing case.